The home screen's template view model no longer fits the code around it. The home activities observe template state and read the shared instance differently than the view model exposes them. Home code outside the view model also needs to read and update its repository, classify list and ad data. There is also no single call that loads the templates or retries after a failure. Without this, the home screen cannot recover from a failed template or config load. The view model should expose what the home flow uses, offer a load and retry entry point, and keep ad filtering as it is.

Today TemplateViewModel keeps its repository and ad LiveData private. It exposes viewState only as read-only LiveData and names the classify list classifyListLiveData. The ad lookup getAdsByGuid reads the private ad LiveData and returns an empty list when there is no ad or no area list. It keeps entries whose time window contains now, with both bounds inclusive, filters by the VIP status from ConfigManager.instance, and sorts by descending priority. Nothing in the class starts a template load. The home base activity now reads the shared instance as a property, observes viewState and reacts to ViewState.LoadError. The ConfigManager call sites move from the instance accessor to direct access, and OperationConfigModel moves from instance() to an instance property.

I am putting the loading work in a separate loader in app.home.async that receives the view model, as is being done for project creation and material pre-download. That loader probably needs to post into the state and classify list and reach the repository, so those members become public and mutable: templateRepository, viewState as MutableLiveData, classifyList and adState. I rename the ad lookup to getAdvList. Its behaviour stays the same apart from calling ConfigManager.getVipInfo() directly.

For the entry points, loadTemplates is a suspend function wrapped in coroutineScope, so any coroutines the loader starts finish before it returns and their failures reach the caller. reload is the fire-and-forget form for UI code and launches loadTemplates in viewModelScope. I also add defaultId, an empty string for the recommended tab used before the classify list arrives. The startTime accessor exposes the same classify list read-only. The name is unclear, but callers probably depend on it, so I keep it as it is.

Every caller of getAdsByGuid, classifyListLiveData, the old instance() accessor and the old ViewState names still needs a look. A test should cover getAdvList: an empty list when no ad data or no area list is present, entries exactly at start or end included, filtering by VIP status with the "original" fallback, and order by descending priority. Another test should check that loadTemplates only returns once the loader's work is done.